On the login screen, leaving the login fragment and coming back, or repeating a Weibo login, causes trouble. The fragment still gets events after its view is destroyed, and a Weibo attempt can pick up an openID left from an earlier login. Each attempt should start clean.

In onDestroyView the fragment resets ButterKnife and logs out of `te` when it exists, but never unregisters from EventBus. The registration probably happens elsewhere in the fragment's lifecycle; I still need to confirm where. Left registered, the fragment keeps getting events after its views are gone, which can touch null views. Registering again on the next visit may also throw or deliver twice. Unregistering in onDestroyView pairs with setting up the view. If registration turns out to be in onCreate rather than onCreateView, the pairing needs a second look, and so does a possible "not registered" case.

In the Weibo click branch, `openID` is a field, so a value from an earlier QQ or Weibo attempt survives. The later auth callback could read that stale id. Setting it to null as soon as platform is SINA fixes this. A test should show that a second Weibo login never sees the earlier openID, and that events posted after the view is destroyed do not reach the fragment.